The config selector still runs on its own private mode enum and its own screen-mode enum. Meanwhile the tab bar, the backdrop selector and the sheet are being moved onto one shared tab enumeration and one shared blur-style type. Because of this split, a tab added or reordered in one place does not show up in the selector. Callers also have to convert between parallel types that mean the same thing. The selector should take the shared tab and blur-style types directly and draw its items with the same item composable as the other tab rows, with no change to how it looks or behaves.

Today ConfigSelectorBoxContent stores a ConfigMode currentMode and a ScreenMode screenMode. It builds one item per entry of ConfigMode.ENTRIES and draws each through ConfigSelector.ConfigItem, passing isTablet as true, the flags 3078 and 0, a select callback and a DragModeLambda. The dragMode and selectedLabel states are read back by casting to ConfigMode. The thumb offset comes from the ordinal of the selected label, offset by 0.5 and scaled by clampedWidth / count. The thumb only shows while dragMode holds a non-null value. Full screen mode is checked by identity against ScreenMode.Full, and only then are the gesture container modifier and the second backdrop chained in.

The need comes from the surrounding components. ThemeItem, BackdropSelector, SheetContent and ContentLayoutComposable are all switching to one shared MainTab type, and the style lookup now hands back a BlurStyle. If this selector keeps ConfigMode and ScreenMode, a caller holding a MainTab has to translate it before calling here. The selector would also keep its own item composable that drifts from ThemeItem. So I am retyping every place these two types appear: the fields, the constructor parameters, the locals that copy them, the casts on dragMode and selectedLabel, and the Full comparison. The item call also moves to app.ui.ComposablesKt.ThemeItem.

ThemeItem takes the same argument shape ConfigItem did (option, selected, isTablet, onSelect, onHover, composer, flags, flags2), so I keep 3078 and 0. With flags2 at 0, neither default bit (8 or 0x10) is set, so both the select lambda and the drag lambda are used exactly as passed. For the loop I use Arrays.asList(MainTab.values()) instead of looking for an entries accessor, since the neighbouring code in BlackdropSelector and SheetContent already enumerates MainTab through values(). I write the types with full names so the file needs no import changes next to the existing common and screen imports.

Several things rest on ordinals, and the swap has to keep them consistent. The thumb position uses the selected tab's ordinal. The pager state is seeded from currentMode. The effects slot is keyed on screenMode.ordinal(). So the MainTab order is now the visual order, and configCount from the caller has to equal MainTab.values().length, or the thumb and indicator will be misplaced. Selection still relies on enum identity, so exactly one item is selected as long as currentMode is a MainTab value. A null dragMode still hides the thumb. BlurStyle must have a Full constant, or the Full-only gesture path is lost.

Other places need a look. DragModeLambda writes the mode into selectedLabel and dragMode, and its captured type has to be MainTab for the new casts to hold. Whatever builds this class and SyncPageEffect has to pass MainTab and BlurStyle values. The pager seeding and the label-sync effect probably map between page index and tab, and they need checking against the new enum. If ConfigSelector.ConfigItem and the old enums are left with no callers, they can probably go, but I would check first.

A test should pin down four things. There is one item per MainTab value, in declaration order. Exactly one item is selected for each currentMode. The thumb appears only while a drag is active and sits at the centre of the selected ordinal's slot. The gesture modifier and the two-backdrop indicator are present only when the style is BlurStyle.Full.